The song-sections on/off state that gets saved for a song does not come back when the app reads it for that same song. The write path and the read path build different preference keys for the task, so a saved value is invisible to observers. The state stored for a task should be the state observed for it, so that toggling sections persists across views.

Right now SongSectionsService writes the flag under a key it builds itself, "${taskId}_songs_sections_state", and its doc comment says any reader must build exactly that string. StateServiceHolder does not follow that. Both its setIsSongSectionsEnabled and its observeSongSections use booleanPreferencesKey(taskId), the bare task id, on the same dataStore. So a value written by the service is never seen by the holder's observer, and the holder's own writes land under a key the service ignores. Its comment even assumes the store holds only song-section flags, which the service's key format suggests is not the case.

I don't want to copy the string format into StateServiceHolder. That would leave two places that can drift apart again. Instead I'll make songSectionsKey internal and have the holder call it for both reading and writing. Then the booleanPreferencesKey import in the holder can go. Values already stored under bare task-id keys probably stop being read. That is likely acceptable, but it still needs a look. The test should write through the service for "task-1", read through the holder's observeSongSections, and expect true as the first emission. It should get both from MixerTask.component, so the wiring that shares one dataStore is covered too.